In the application class, the version-update setup method is named UpdateConfig, with a capital first letter like a class or type. In the update callback, the parameter of hasUpdate is also called hasUpdate, the same as its method. Both names mislead readers. They should follow Java naming conventions without changing behaviour.

Right now onCreate configures the version check by calling UpdateConfig(). That private method builds a CheckEntity with GET and CommonUrl.CHECK_VERSION. The capitalised name reads like a constructor or a type, not an action. Inside the callback, hasUpdate(Update hasUpdate) gives the parameter the same name as the method. The Javadoc @param repeats that name, which makes "hasUpdate" look like a boolean when it is the newest Update object.

I plan to rename the method to initUpdateConfig, a verb phrase that says it initialises update configuration. It is private, so the only caller to fix should be the call in onCreate. A project-wide search will confirm that nothing else refers to it, for example through reflection. The parameter becomes update, and the @param tag changes to match. The hasUpdate override keeps its name, because the interface defines it. Behaviour does not change: the toast text and the check entity setup stay as they are. No new test is needed beyond checking that the app builds and that the update check still fires at startup.